The UnionPay payment flow needs to check the signature on the result_data it gets back after a payment. This must work in both the test environment ("00") and production ("01"). RSAUtil has no entry point that takes the data, the signature and the mode together, so the payment result handling has nothing to call.

RSAUtil already has doCheck(data, sign, key) for SHA1WithRSA checks, plus other helpers. It has nothing that fits the UnionPay callback, which passes a mode along with the data and signature. The app holds only one public key: the app_key given at init, which HttpConstant now stores and returns from getAppKey(). Keeping separate keys for test and production would mean adding configuration that doesn't exist. So I add a thin static verify(data, sign, mode) that hands off to doCheck with that single key for either mode. I log the mode through LogUtil so environment mix-ups are easy to see. This needs an import of HttpConstant.

One edge case: if init has not run yet, getAppKey() returns an empty string. I still need to look at how doCheck behaves with an empty key. The payment result code that calls this is probably part of the same change and needs checking too. A test should confirm three things: a correctly signed result_data passes with the key given at init, modes "00" and "01" give the same outcome, and altered data or a wrong signature returns false.